The latency report shows a nonsensical huge number for the best end-to-end, Q Capture, queue and Q Apply latency values whenever no measurement was actually recorded. In that case each of these four value fields should instead show a placeholder ("--"), so that readers can tell "no data" apart from a real latency figure. The other outputs should stay as they are.

When LatencyXMLReader writes its summary, it outputs each raw best identifier followed by its best value for end-to-end, Q Capture, queue and Q Apply latency, each value passed through formatDecimalValue after dividing by 1000. These best values are probably initialized to Long.MAX_VALUE and only lowered when a sample is found, which is the usual pattern for tracking a minimum. If nothing is found, the sentinel remains, and dividing it by 1000 and formatting it produces an enormous meaningless number in the report.

I plan to compare each of the four values to Long.MAX_VALUE and output "--" when it matches, otherwise keep the current formatting. Checking the sentinel directly is more precise than guessing from the magnitude of the number, and it does not require changing how the minimums are computed. I am leaving the raw bestXxxLatency outputs and the anchor mapping alone. The anchor lookup for an unset key probably returns null, and that still deserves a separate look. A test should feed input with no samples and confirm all four value fields are "--", then feed a real sample and confirm the formatted value is unchanged.